The label-printing code for the Wi-Fi printer and its sibling printer classes is hard to read because the local names are misleading. A list called subsList holds barcodes, not sub-waybills. The loop variable subs stands for a single WaybillSubsBean. orderNum is really the composed order-number-plus-piece code that gets compared against the barcode. I want these names to say what they hold, consistently across the printer implementations, so the receipt-detection and print-record logic can be followed and reviewed. Printing behaviour must stay exactly the same.

In this class, every printed label leads to a one-element list holding printBean.barCodeNo. That list is passed to printRecord with the order number and "DYLX_BQ". This happens on both paths: the full range and the replenish list. On the replenish path, a loop over printBean.subs builds getOrderNo()+getNum() for each sub and compares it to the barcode. It sets receiptSub to "回单" when the matching sub is a receipt. None of the names say this. subsList suggests sub objects, subs reads as a collection even though it is one element, and orderNum hides that it is a composite code.

I will only rename locals: the list becomes barCodes, the loop element becomes sub, and the composed string becomes subCode. I am not pulling the repeated list-and-record block into a helper, even though the code invites it. A helper would touch every printer class and widen the review. Here I want a change that clearly cannot alter behaviour. The sibling classes (JbPrintHh, JbPrint, UpPrint) get the same treatment, so the vocabulary matches across printers.

One oddity stays as it is. On the replenish path, the barcode is added to the list a second time after printRecord has already been called with it. Renaming does not change what it does. Whether printRecord keeps or reads that list later still needs a look, but that belongs to a separate fix. Since only names change, no new test is needed. The existing behaviour should still hold: one record per label with the prefixed barcode, and "回单" set only for a matching receipt sub.